Every background task that calls the API repeats the same block: run the call synchronously, take the body, catch any exception and print it, then fall back to a default. The copies are starting to drift. A single shared way to make a blocking call and get back either the response or null on failure would keep them consistent. The customer-data sync should use it and still return an empty string when nothing comes back.

SyncCustomerData.doInBackground runs searchUserForCheckout with AUTH_TOKEN, an empty query, 0 and 1000. It calls execute().body() inside a try/catch, prints any exception, and returns the Gson JSON of getData() only when both the response and its data are non-null. Otherwise it returns "". The same try/execute/body/catch shape also appears in LoadDepartments, SearchProductSync, LoadCategoryDataForNavigation, LoadProductsBySearch, RefreshData and WebServices.saveOrder. I'd rather add a static generic helper on WebServices that takes a Call<T>, returns its body, or prints the exception and returns null.

With that helper, this task shrinks to one fetch plus a ternary. It keeps the same rule: "" when the response is null or its data is null, and JSON otherwise. Behaviour stays the same, because a thrown exception and a null body both become null, exactly as before. A test should check three things: "" when the call throws, "" when getData() is null, and the serialized list when data is present.